The circle picker's adapter still hand-writes a BaseAdapter: it keeps its own context and list, implements getCount, getItem, getItemId and getView, and inflates and binds rows itself. The project already has a shared generic list adapter, and other list adapters are moving onto it. The circle adapter should do the same, keeping each row's circle name text and the row's Circle item, so list boilerplate lives in one place instead of being copied per screen.

Today CircleAdapter stores mContext and mList and offers updateList, which swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns the Circle as a plain Object, getItemId returns the position, and getView inflates R.layout.item_circle only when no recycled view is passed in and sets icircle_text to getmName(). None of this differs from what CommonAdapter, already used elsewhere with the util.adapter ViewHolder, is meant to provide. So I subclass CommonAdapter<Circle>, pass the context, list and R.layout.item_circle to its constructor, and keep only convert, which calls holder.setText(R.id.icircle_text, circle.getmName()). I keep the class rather than inlining an anonymous CommonAdapter at the call site, so the picker's construction code is unchanged.

Some behaviour now depends on the base class, and I need to check it. The old getCount tolerated a null list; I have to confirm CommonAdapter's does too. updateList leaves this class, so every caller must either use an equivalent method on CommonAdapter or be changed. Callers that cast getItem's Object result to Circle should still work, but the cast may now be unneeded. getItemId used to return the position, and I should check what the base class returns. A test should show that each row displays its circle's name and that getItem(position) returns that position's Circle. After the list is replaced or is null, the count and rows should still be correct.